Saving an identity that has no photo fails today. The insert path assumes a photo is always present and crashes before storing anything, even though the conversion to the stored form accepts a missing one. Such identities should be saved, simply without a photo.

Right now insertByReturnIdentidade dereferences returnIdentidade.foto.foto unconditionally. It decodes the base64 photo, resizes it to 3x4 through BitmapUtils.redimensionarImagem3x4, and re-encodes it as JPEG at quality 80, all before handing the object to insertByReturnIdentidadeTask. The method's own comment admits foto must be non-null here, while covertServiceToDao tolerates a missing one. So a response without a photo throws a NullPointerException on the calling thread, and the identity never gets stored.

I'll guard only the resize and re-encode with a null check on returnIdentidade.foto. Execution of the insert task stays unconditional. Doing the check here keeps the photo normalisation where it already lives, and it matches what covertServiceToDao already accepts. Rejecting photo-less identities at the service layer would lose data the rest of the pipeline can handle. The comment needs rewording to describe the new behaviour. I'll guard only a null foto object. A foto whose inner string is null probably still fails in decodeBase64, and that still needs a look. A test should insert a ReturnIdentidade with foto null and check that it is stored without a photo and without throwing.